Three test classes (CloudTest, DeviceScreensTest and TrainingFlowTest) each carry an identical private helper. It reads the stored exercises as detached copies, because the app's threads keep writing the live ones. That duplication should go: the tests should share one helper so they cannot drift apart.

Right now each test class defines its own private exercises(). It opens the default Realm, queries Exercise and returns copyFromRealm of the results. The copies are needed because the app's own threads go on writing the stored objects while the test polls them inside await. The three copies match word for word, doc comment included. I'd rather not have a fix to one, such as a filter or closing the instance, silently miss the others.

The natural home is the shared test utilities file that already holds await, next to the other polling support. I'll add a top-level storedExercises() there, returning List<Exercise>, with the same doc comment. The file then needs imports for Exercise and Realm. Each test class drops its private helper, imports the new function and uses it at its call sites. In CloudTest that is game(); in the other two it is the await lambdas. The Realm and Exercise imports in those classes may become unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.